In RecommendMerchantFragment, the logic that decides whether to show the retry view after a failed load is copied into every failure path. That covers a server error message, a malformed JSON response, an empty or missing response, and a network error. Each copy checks the mode ("list" or "search") and whether that mode's page counter is still at zero, then swaps the refresh/load-more container for the retry area and hides the empty-result hint. The copies can drift apart when someone edits one. I want a single definition of this rule that every failure path uses, with behaviour unchanged. Several sibling fragments have the same duplication and should get the same cleanup.

Today the response handler repeats one block three times: after toasting the server's message, after catching a JSONException, and in the else branch for a null or empty response. netWorkError carries the same block once more after stopLoadMore. In each copy, if type is "list" and currentPage is 0, or type is "search" and currentSearchPage is 0, it hides mRefreshloadmore, shows refresh_ll and hides hint_tv. The comments already say all these paths follow the "same rule", so the rule belongs in one place.

netWorkError already holds a full copy of the block, so I will move that body into a private showRetry() and call it from netWorkError and from the three handler branches. I'll keep it beside netWorkError with a short doc comment saying the retry view appears only when the failed request was the current mode's first page. I won't fold the toast into the helper. The messages differ: one is the server's "message" field, the other two use the fixed 数据加载失败 text. Each branch keeps its own toast and then calls showRetry().

Behaviour must not change. The two mode checks stay separate ifs, as they are now. If type is neither value, nothing happens. If the page counter is above zero, the loaded items stay visible. netWorkError still calls stopLoadMore before the helper. In one sibling fragment, though, the JSON and empty branches also call stopLoadMore, so there the helper should do the stopLoadMore itself to keep that path intact. BooksFragment's search branch hides listView and shows content_ll, so its helper has to keep that exact body. AuditFragment keys on auditType with TOPIC and COMMENT page counters and needs the same treatment with its own fields.

A test should fail each path (server errCode, bad JSON, empty body, network error) on page 0 in both list and search mode. It should assert that refresh_ll is visible and both mRefreshloadmore and hint_tv are gone. With the page counter above zero, it should assert the views stay as they were.